TaskClassObject holds the attributes of a task class, but it has no way to hold a frame type or whether the class can be assigned as a gadget. Code that reads task classes needs both values stored and read back on the object.

Today TaskClassObject is a Serializable holder of task-class attributes. It keeps fields such as checkForUpdate, iManagerVersion and objectClass, along with their accessors, for example getSecondaryRightsElement and setLeafObjectSupport. It has no place for a frame type or a gadget-assignable setting, so anything that needs those values has nowhere to put them.

I'll add two String fields, frameType and gadgetAssignable, with plain getters and setters in the same style as the other accessors. I'll initialize both to INITIAL_STRING rather than leaving them null, so a caller that never sets them gets the class's usual default. I'm keeping them as Strings rather than an enum or a boolean because the other attributes here are stored as raw strings too, and the callers probably pass values read straight from XML. The code that parses task classes and sets these values still needs a look. A test should check that a new object returns INITIAL_STRING from both getters and that a set value is returned unchanged.